The FragmentModule factory classes import `ProviderHelper.NotNullValidator` and a `Provider` type from packages that vary from file to file (`provider`, `Injection`, `inject`, `injection`). These probably do not resolve, so the DI module does not build. Each factory should use the standard dependency-injection `Provider` and null-check types and compile again.

The factory `FragmentModule_AppBannerAdapterFactory` implements `Provider`, imported from `provider.Provider`. Its static `AppBannerAdapter(FragmentModule)` method casts the result of `NotNullValidator.checkNotNull(module.AppBannerAdapter())`, so a null adapter from the module fails at that call. Its sibling factories import `Provider` from `Injection`, `inject` or `injection`. That inconsistency suggests none of these is a real package, and probably neither is `ProviderHelper`. I could add a local helper class to match those names. Instead I'm pointing every factory at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, the types Dagger's own factories rely on. This also keeps the null-check behaviour the comment describes.

Only the imports and the check call change here. The cast and `create` stay as they are. The same fix applies across the other FragmentModule factories, including the MyBlogItemAdapter one. That one has a broken call on a package path, so it needs to call `instance.MyBlogItemAdapter()`. Files that are still unconverted need checking for the old import names. A test should confirm that the static method returns the module's adapter and throws NullPointerException when the module returns null.